The Robolectric tests for the target-management (目标管理) screens each check navigation the same long way. They click a view or list row, pull the next started intent, and compare its component class name before reading extras. That three-line pattern repeats in every test, which makes the tests noisy. It also makes it tedious to cover the remaining navigation targets, so several buttons on the sales-task screen (shift analysis, store analysis, product analysis, product-task selection) go unchecked. I want navigation checks to be one-liners, and I want those untested entry points covered.

Today every navigation assertion repeats the same steps: performClick on a view (or clickRow on a ListView), BiTestSupport.nextStarted(), and then assertEquals on getComponent().getClassName() against the expected activity. Many tests then read extras from the intent, such as Cx_lx, hwzlid and App_manage_josn. Because each check costs three lines, tests only covered a few routes. In Mbgl_xsrwTest the bcfx, dyfx, spfx and select_sprw text views on the sales-task page were never exercised.

I'll use a shared helper that clicks, fetches the next started intent, asserts its target class and returns the intent, so callers can still inspect extras. I'll call it clickOpens(view, Class), plus rowOpens(listView, position, Class) for list rows. The MbglKit static import these tests share is probably the natural home, next to the existing clickRow, though where they currently live still needs a look. Returning the intent matters because tests such as the jyph and pqjph2 checks assert on extras right after the class check. A void helper would force the old nextStarted call back in. I prefer one uniform helper to per-test private methods because the same pattern shows up in Mbgl_yyzbfxTest, Mbgl_sprwTest, Mbgl_slrwTest and Mbgl_jerwTest, and probably in other test files too.

With the helper, I convert each site and add the missing routes. The dyfx route should assert that Cx_lx is 0. The sprw bottom-menu icons need their own checks: the imageView1 one opens ManageActivity, and that test checks hwzlid and that App_manage_josn contains MBGL_SPRW_SLRWXM:5. The org chooser should open HwzlChangeActivity with Activityname "Mbgl_sprw". The helper's failure message must still name the class mismatch clearly. Each converted test should keep its existing extra assertions unchanged so behaviour coverage doesn't shrink.